The input mask formatting needs a few plain text checks that the shared string helpers cannot do today: case-insensitive suffix tests, checking for a single character anywhere or at the start, and dropping leading characters. These should live in one shared place rather than being repeated at each caller.

Today StringUtils offers only a thin isBlank that wraps Kotlin's StringsKt. The mask code that fills typed characters into slots and compares them with fixed pattern characters probably needs more than that: testing whether a text starts with or contains a given character, whether it ends with a suffix regardless of case, and cutting off its first few characters. Plain java.lang.String has no case-insensitive endsWith, so I delegate that one, and the drop, to StringsKt, as isBlank already does. The single-character checks are simple enough to write directly with indexOf and charAt.

For edge cases, startsWithChar must return false on an empty string rather than throwing, which the isEmpty guard ensures. dropFirst takes the count first, unlike Kotlin's drop, so I state that in its doc to avoid confusion at call sites. A count past the length should give an empty string, and a negative count probably throws from Kotlin's drop. Tests should cover empty inputs, endsWith with ignoreCase both true and false, containsChar when the character is missing, and dropFirst with zero, the exact length, and more than the length.